The refresh-token caller no longer builds against the reorganised auth code and preferences store: its toAuthInfo import and its read of the stored refresh-token type don't line up with them any more. It needs to build again while token refresh works exactly as before.

Right now RefreshTokenCaller imports toAuthInfo from the bare auth package and reads the refresh-token type through PrefsStore.instance.refreshTokenType. The helper probably lives under app.auth2 now, so I repoint the import there. I'll check that its signature still fits how this caller maps the refresh response into AuthInfo. For the preference, PrefsStore is a Kotlin object. An instance getter that returns the object itself is being added so older PrefsStore.instance call sites keep resolving. I could lean on that shim here too. Since I'm touching this line anyway, I'd rather call PrefsStore.getRefreshTokenType() on the object directly, assuming that accessor exists, and not add another dependency on a compatibility path.

The behaviour has to stay the same. When no type is stored, the call still falls back to policySigninSignup. The other arguments stay as they are: the session token, the "refresh_token" grant, clientId, the scope, and the redirectUri choice between ConfigStore and the trimmed redirectUrl. A test should pin down two things. First, dspOauthApi.refreshToken gets the stored type when one is present and policySigninSignup when the getter returns null. Second, the response still maps to the same AuthInfo.